The poll-creation list adapter no longer compiles. The warning and footer items are now modelled under different types from the ones the adapter still checks for, so the type switch and the bind checks point at stale types. The adapter should again pick the right layouts and bind the count-warning row and the footer row with the current item types.

Right now `MessagesAdapter` decides the view type by matching each `CreatePollItem` against `MaxVariantsWarningItem` and `PollActionsItem`. It then checks those same types again before handing the item to `MaxVariantsWarningViewHolder` and `PollActionsViewHolder`. The items are now represented as `CountWarning` and `FooterState`, so those matches no longer line up with what the list holds. I update both the `when` in the view-type lookup and the `check(...)` calls in binding to use the new types. The view holders and layouts stay as they are.

A type alias or a wrapper that maps new to old would be possible, but it would only hide the rename. Matching the new types directly keeps the adapter honest. I still need to confirm that `MaxVariantsWarningViewHolder.bindItem` and `PollActionsViewHolder.bind` accept `CountWarning` and `FooterState`, and that both types extend `CreatePollItem`. If they don't, the cast before the check fails. A test should pin that a list containing these items gets the warning and actions layout IDs rather than hitting the `UnexpectedWorkflowException` branch.